When saving the deinstall response file, closing the "file already exists" confirmation dialog without answering still overwrites the file. Only an explicit Yes should overwrite. Also, if saving fails with an exception, the user currently gets no feedback at all and should see an error message.

In the save path of DeinstallOHTreeDisplayPage, when the chosen configuration file already exists, showConfirmDialog asks whether to overwrite. The code skips only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and overwrites. Any answer other than an explicit Yes should count as a refusal, so I'm switching the test to opt != YES_OPTION. That is stricter than adding CLOSED_OPTION as another case, and it holds for any other value the dialog might return.

The catch block only prints the stack trace, so a failed save looks like it worked. I'll keep the printStackTrace and also show an error dialog built from m_ResponseFileSaveFailureMessage with the selected file, titled m_ResponseFileMessage. I still need to check that both strings exist and that the message has a placeholder for the file. If the exception happens before a file is chosen, the message will probably show null. Tests should check that closing the dialog leaves the file untouched and that an exception thrown during the write brings up the error dialog.